A deep link that opens a particular tab can be handled before the tab bar has been built from the configured tabs. When the tab bar is built afterwards, the tab the link chose is probably lost. Deep links should always land on their chosen tab, including in apps that configure no tab bar items.

Right now onCreate starts one coroutine that waits for the first non-empty `tabBarViewModel.items`, calls `binding.tabBar.setItems`, and then collects the badge count. A separate coroutine waits for `viewModel.uiState` to report `isReady` and calls `handleDeepLink()`. Nothing orders these two. A deep link can pick a tab on a bar that has no items yet, or one that gets rebuilt straight after. There is a second problem. If `vennTabBarItems` is null or empty, the wait for non-empty items probably never ends. Simply making the deep link wait on it would then hang deep links in that setup.

So I will move the one-time build into its own job. That job only waits for items when the app config actually has `vennTabBarItems`; otherwise it finishes at once. The badge collector joins that job first, and so does the deep-link coroutine after readiness, so the link always sees a finished bar. I reach the config through a cast of `viewModel.configProvider` to `ConfigProvider`, which I should check holds. Tests should pin down that a tab deep link leaves that tab selected, and that an app without tab bar items still handles its deep link. The start tests will probably also need the main looper's clock advanced so Compose effects in the splash run.